In the all-course-subject fragment, selecting a subject and building the contact list adapter go through unclear short-named calls instead of the real EventBus and exception-reporting APIs. The fragment should use the real library calls so it builds against them and reads clearly, and so picking a subject still broadcasts its name.

Right now the item click handler has two cases. If it opens the user info screen, it returns early. Otherwise it sends the subject name, or an empty string when the name is empty, through EventBus.getDefault().d(...) and then calls getCourseSubject(true). The ContactAdapter construction sits in a try/catch whose handler calls com.google.a.a.a.a.a.a_2.a(e). I can't tell what either name is meant to be, and they probably don't match the public API of the libraries. The real EventBus method is post, and the project is already switching other EventBus calls to register, isRegistered and unregister. For the catch block I'll use the desugar runtime's ThrowableExtension.printStackTrace instead of a bare e.printStackTrace(), because it probably also prints suppressed exceptions on older runtimes.

The empty-name case still needs to reach the String subscribers as an empty string. I should check who subscribes to String events so the intent carries over. PersonLabelAdapter and BindOrUnbindStuActivity get the same renaming to the real Glide, BaseViewHolder, RxToast and EventBus calls. A test should check that clicking a subject posts a String event carrying its name, or an empty string when it has none, and that getCourseSubject(true) still runs after it.